Every Robolectric job test repeats the same two pieces of setup. One is a per-test block that resets process-wide static state: ButterKnife's click debounce, the default EventBus, Glide, and in most classes ToastUtil's memory. The other is the steps that mark the first run as done, launch the splash screen from the launcher, wait it out and take the resulting MainActivity. The copies already differ, for example in which statics they reset. I want each test to start from a fresh-process state, and to reach the main screen (signed in or not) with one shared call instead of pasted steps.

Right now the message-centre test has a @Before freshProcess. It uses reflection to turn DebouncingOnClickListener.enabled back on and to null EventBus.defaultInstance, then calls Glide.tearDown(). It does not touch ToastUtil, although the login, about, mine and shell tests do. Its launch path sets key_first_open to false on CommonApp.store and launches SplashActivity with a MAIN/LAUNCHER intent. It then settles, idles 2000 ms, casts Host.startNext() to MainActivity and settles again. The same sequence appears in openAbout, openMine, code600SendsTheUserToLogin and the login helper. Each copy of this sequence is the same, and the duplication is the real problem.

I'll add Host.startMain(mobile) to do the launch. A null mobile means no sign-in. That matches openMine, where Host.server() always runs and signIn only runs when mobile is non-null. This test already creates the server, signs in and pays a recharge before it launches, so it passes null and does not sign in twice. Host.server() probably returns the existing instance on a second call, but I still need to check that. The per-class reset moves into one shared place so no class can forget it. The shared version has to cover the union of what the classes reset, ToastUtil's lastShownTime and lastMessage included. That hook must run before every test, not only inside startMain. ShellJobsTest also builds activities with Robolectric directly, not through the launcher.

After the change this file no longer needs the SplashActivity, CommonApp and Before imports. The test should still reach UserFragment from main_layout_tab4. Across the suite, tests should pass in any order. Toast assertions must not see leftovers from an earlier test, and clicks must not be swallowed by a debounce left disabled.